In the weibo list screen's presenter, several network calls crash or misbehave when something goes wrong. Cancelling a like, liking a post, and the push-message refresh subscribe with only a success callback, so a network or server error is unhandled and can take the app down. Pinning, unpinning and deleting a weibo keep running after the screen is gone. All of these should report failures through the app's usual error handling and stop when the view's lifecycle ends.

Three subscriptions in the presenter pass only an onNext lambda to subscribe: the like-cancel path that sets is_already_praise to "0" and calls mRootView.likeDel, the path that refreshes an item via mRootView.updateWeibo when info.getInfos() is non-null, and the last one that ends in handlePushMsg. With RxJava, an error reaching a subscriber that has no error callback is treated as undeliverable and probably ends up crashing the process. The other calls in this class already use ErrorHandleSubscriber with rxErrorHandler, so the natural fix is to give these three an error consumer that forwards the throwable to rxErrorHandler.handleError. That keeps the success lambdas untouched. I could rewrite them as ErrorHandleSubscriber instances instead, but a second lambda is smaller and routes errors to the same handler.

The top-delete branch of the pin/unpin call and deleteWeibo subscribe on io and observe on the main thread without lifecycle binding. If the fragment is destroyed before they finish, onNext still touches mRootView. I'll add compose(RxLifecycleUtils.bindToLifecycle(mRootView)) after observeOn, which probably matches how the other calls here are bound; I should check that the other branch of the pin method is bound the same way. A test should make each model call emit an error and check that rxErrorHandler receives it without a crash. It should also check that pending pin or delete results are dropped once the view's lifecycle ends.